Opening a news item from a router is handled in several ways across the app. Some screens call startByRouter, some call launch, and some call startActivityWithRouter, and the helper lives in a services package. We want one entry point in one place, so every tap that carries a router opens it the same way.

The AI news card in this Compose file imports IntentUtil from the common services package. When an item is clicked it calls IntentUtil.startByRouter(context, it.router). Other screens reach the same goal through other names: BigPictureView and BannerItemView call launch, and SearchResultActivity calls startActivityWithRouter. Router navigation is now being gathered under the common router package, with openRouter as the single method. The new NewsServiceImpl already uses it to open a news detail. This file therefore needs its import pointed at the router package and its click handler switched to openRouter.

I am not keeping a compatibility shim under the old name, because the point is one path for everyone. Any remaining callers of the old methods or the old import still need a search. The click still passes the same context and item router. A test should check that tapping a news item in the card opens the item's router once, just as the list views do.